The tests for the status detail screen only check that a status opens with its comments and that the repost list can be shown. Favouriting and unfavouriting, deleting your own status, deleting a comment (including one that is already gone), reporting with a reason, the image browser's save, and the map for a located status have no tests. The shared helpers are also fragile: they find dialogs and fragments in ways that break when work is queued on the main thread or posted with a delay. I want these flows covered by reliable tests so that regressions in them are caught.

Today `openDetail` calls `onStatusClick` and right away reads the third-block fragment from the `FragmentManager`. That only works if the fragment transaction runs at once. When the main looper is paused, the commit sits in the queue and `findFragmentById` probably returns the old fragment or null. So I will idle the main looper after the click, and after `onGeoClick` in the map test, before looking anything up.

The dialog helpers are weaker still. `pickOption` assumes the options dialog is a support `DialogFragment` added with a null tag. `confirm` walks every fragment looking for a visible `SinaAlertDialog`. Both depend on how the screen happens to show its dialogs, and the options and confirmation dialogs for comments may well be plain `Dialog`s, not fragments. The screen is not something the test should care about at that level. Idling the looper and then taking `ShadowDialog.getLatestDialog()` finds whatever dialog was shown last, however it was made. It also lets me drop the `ActivityMain` parameter from both helpers.

Some outcomes are posted with a delay. I expect this of toasts after a network reply, and of the detail fragment being removed after a delete. A plain `waitFor` polls but probably never moves the scheduler's clock, so those posts would never run. I will add a variant that advances the main looper by 100 ms on each poll before checking its condition. `waitForToast` will use it, and so will the wait for the detail fragment to leave the third block. The condition itself stays a `Callable<Boolean>`, so it reads like the existing `waitFor` lambdas.

The repost check currently waits for `listView.getAdapter().getCount() == 2`. That number mixes the header view into the count and only passes by accident of the layout. A clearer statement is that the list's `HeaderViewListAdapter` now wraps `forwardAdapter`, with the item count checked on `forwardAdapter` itself.

Then the new tests, each pinning one visible outcome:
- Favourite: the status starts favourited, so the button reads 取消收藏. One click turns it to 收藏, and a second click turns it back with the 收藏成功 toast.
- Deleting own status 35100004: picking option 2 and confirming shows 微博已删除. The detail leaves the third block, the status is gone from the home timeline adapter, and no row for it is left in `HomeAllColumns.CONTENT_URI`, so the cache is cleaned too.
- Comment deletion: I keep the same row view from `commentAdapter.getView(0, ...)` and long-click it twice. The first delete succeeds with 删除评论成功 and the count drops to 2. The second acts on the now stale comment and must show the server's refusal, 评论不存在, not crash or silently succeed.
- Report: the reason typed into `reportHelper`'s edit text has to reach the server. I will read the last `report/spam` request from `ApiServer.shared()` and check its `reasonText`.
- Image browser: I build the activity from the intent the detail starts. Then I wait, advancing the clock, until `ImageLoader`'s cache file for `urls[2]` exists (I take that to be the original-size image), press save, and expect 图片已保存.
- Map: I set `KEY_MAP_SERVER` to a local address and expect the web view's last loaded URL to be that server plus `maps?q=` and the status's coordinates, so the setting is really used.

The imports have to follow: `Looper`, `Duration`, `Callable`, `ShadowDialog`, `HeaderViewListAdapter`, `ImageLoader` and `assertSame` come in, and the support `DialogFragment` import goes.